The login screen's presenter, router and interactor now expose their collaborators as Kotlin properties rather than setter methods, so the login builder no longer compiles against them. Login needs to keep wiring up exactly as before: view, router, interactor, fragment and output.

Today the builder creates the handler, a LoginRouter and a LoginInteractor. It wires them through setView, setRouter and setInteractor, sets the router's fragment, and passes the view's login output to the interactor's service through getService().setOutput. Once those classes declare view, router, interactor, fragment, service and output as Kotlin properties, Kotlin code can no longer call them as setX or getX. So I switch to property assignment and leave the wiring itself unchanged. This matches how NewOrderBuilder is being moved. I keep the WeakReference around the view, the casts to ILoginRouter and ILoginInteractor, and the androidx Fragment cast, which still throws ClassCastException as the comment says.

One thing to check: the fragment returns a nullable ILoginOutput, so the service's output property probably has to accept null. A test should pin down three things. The handler holds the view weakly. The router holds the view's fragment. The interactor's service output is the same object that the view returns as its login output.